The socket response handler still sits on our old in-house update and result types, while the rest of the WebSocket connection logic is moving to a Mobius loop. As a result, OnSocketResponse does not fit the loop's update function. It should produce Mobius results like the other model events, with its current behaviour kept, so the connection store can run on a single framework.

Today OnSocketResponse takes a ReplyBuilder<*> and returns UpdateResult2. By default it stores the response as latestResponse through UpdateResult2.ofState. An InvocationCall switches that to effects only, an InvocationRequestContext. A SignCall also switches to effects only: a SignRequestContext built from the call and current.sessionId. The controller now builds a MobiusLoop over WebSocketModel whose Update casts each event to ModelUpdateEvent<WebSocketModel> and calls update, so this class has to return Next<WebSocketModel, Any>. Its response also has to be the BaseEvent2 that the controller publishes on its event stream. I map ofState to Next.next, and ofEffects to Next.dispatch, which likewise leaves the model untouched. That keeps the existing quirk that invocation and sign calls do not record latestResponse. I keep the declared type on the var explicit because the next and dispatch branches need a common type. SignRequestContext's constructor now names its parameters request and sequence, so I pass the call and the session id under those names.

Other events such as OnClientInfoResponse, NetworkStateReducer and ClientCloseReducer get the same treatment, and the effect handler probably still needs a look to confirm it handles SignRequestContext under its new fields. A test should check three cases. A plain response yields a next model with latestResponse set and no effects. An InvocationCall and a SignCall yield no model change and exactly one effect each, and for the SignCall that effect carries the model's sessionId.